When the create-order response contains a "data" key whose value is null, the presenter crashes with a NullPointerException instead of reporting an error. A malformed response like this should show the user a failure message rather than bringing the app down.

Right now, once the response JSON has a "data" key, the presenter parses it into CreateOrderBean and goes straight to body.getData().getProductCount() and getProductCost(). If the server sends "data": null, the key check passes, Gson leaves getData() null, and the call throws a NullPointerException. The surrounding catch only handles IOException, so nothing catches it. The json.has("data") test checks that the key is there, not what it holds.

I'll put a null check on body.getData() right after parsing. If it is null, I call iCreateOrderView.onFailed with a format-error message and return early, so setProductCountAndCost and the auction handling that follows are skipped. I prefer this to widening the catch to RuntimeException, because that would also swallow unrelated bugs. A test should feed a body where "data" is null and verify that onFailed is called and setProductCountAndCost is not. A second test with valid data should confirm the normal path still runs.